In the invite list screen, the item click handler has opaque parameter names (`baseQuickAdapter`, `i`), so it is hard to see that the index refers to the adapter's accumulated data across loaded pages. Rename them to descriptive names without changing behaviour, so the handler is easier to maintain.

Right now the `OnItemClickListener` on `inviteAdapter` takes its parameters as `baseQuickAdapter`, `view` and `i`. It looks up the clicked `InviteBean` with `inviteAdapter.getData().get(i)`. It then puts the bean's user id into a `Bundle` under "user_id" and starts `UserCenterActivity`. The comment already explains that the index covers every page loaded so far, but a bare `i` makes that harder to connect. I'm renaming the parameters to `adapter` and `position`, using `position` in the lookup, and rewording the comment to match.

This is a rename only. Parameter names are local to the anonymous class, so nothing else in the project needs to change. I'm keeping the lookup on `inviteAdapter` rather than going through the `adapter` parameter, so the typed access and the behaviour stay the same. No new test is needed. Any existing check that tapping a row opens the right user centre, including after loading more pages, should still pass.